The calendar event service no longer builds against the current base API client and SDK. Several things it relies on have been renamed or moved: the API error model, the token request, the date helpers, the access-token property, the client setup hook and the per-resource client factories. The way the EXRP booking replies are turned into results has changed as well. The service should build again and keep its behaviour: the same endpoints, the same request fields and the same success and error results for each call. Calendar booking, check-in and rating all depend on it.

Today the service calls the old base-class API. It reads `token`, runs `initClient` on the shared ExrpClient, assigns the result of `ExrpClient.getOrCreateInstance` to a `client` field in `init`, and builds clients through helpers such as `calendarEventClient(calendarId = …)`, `facilityClient`, `chainClient`, `staffClient`, `measurementClient`, `userClient`, `trainingClient` and `performedActivityClient`. The EXRP unbook and waiting-list replies go through `ResponseMapper.parse(res, jsonParser)`. `Error` comes from the `model.other` package, and the date helpers come from the SDK utils extensions. None of these resolve against the current base client and SDK.

The cause is a rename across the shared layer, not a change in behaviour. The user token is now `accessToken`. The setup hook is `configureClient`. The factories take positional arguments: `createSessionClient(null, eventId)` and `createDeviceClient(null, facilityId)` replace the calendar-event and facility helpers. Some endpoint methods were renamed too: `getModules` becomes `searchFacilities`, `getMeasurementSystem` becomes `getPhysicalActivityPublicInfo`, and `getStaffProfile` becomes `getDetails`. The pairing of names looks odd in places: staff details now go through `createMeasurementClient`, and event-type details go through `createScheduleClient`. I still need to check in the base class that each factory reaches the same resource as before, rather than trusting the names.

The booking interface now declares `book`, `unBook` and `removeFromWaitingList` as returning `Response<BaseResponse<String>>`. So the old parse with a JSON parser gives way to the `getApiResponseFromBaseReponse(context)` extension from livedata, which works on that type directly. I could keep a local parse that unwraps the body by hand. Using the shared extension, though, keeps error handling the same as the other callers and removes the `jsonParser` dependency. The EXRP `book` path checks the HTTP status, the body and its errors inline, and it stays as it is. The `!!` on `data` still throws into the catch when the data is null.

The error model becomes `ErrorResponse`. I import it under the alias `Error` so the book path barely changes. I switch its construction to named arguments, because positional order against a renamed class is easy to get wrong. The mapping is `field` to `field`, `type` to `errorCode`, `details` to `description` and `errorMessage` to `message`, with null entries still turned into empty strings. `TokenRequest` now comes from the events request package, and the date helpers from `contextutil`.

In `init` I drop the assignment and only call `getOrCreateInstance`, probably because the base class no longer exposes a `client` field. `getExrpClient` still fetches the shared instance through `getInstance()!!`, so it still depends on construction having run first. Everything else stays the same: `localStation` passing a blank station as null, the `_UNDEFINED_` success pair for server-side booking errors, the partition-date and event-id guard, and the facility loop that abandons all collected results on the first exception. `ServiceApiClient` needs the same `TokenRequest` move and now passes `account` where it used to pass `config`, so other subclasses of the base client probably need a look too.

Tests should pin down the following. A book reply with errors yields `_UNDEFINED_` and an `Error` whose four fields land in the right slots, with nulls becoming empty strings. Unbook and remove-from-waiting-list replies map success and failure through the shared extension. Calling `getExrpClient` after construction returns the configured shared instance. Calls that used `token` now send `accessToken` in `userId` and in `BookInput`.